Column item-key resolution in MetaColumnRightsUtil returns stale results for dynamic-dictionary columns. The first resolution of such a column is stored under a key built only from form, table and column, and every later call gets that first result. This happens even when the dynamicDict rows passed in differ and would point at a different dictionary. As a result, column rights checks can use the wrong dictionary item keys. Dynamic-dictionary columns should be resolved from the rows supplied on each call. Caching for ordinary dictionary columns should stay as it is now.

Today the method builds a list of item keys by checking the column's inline item key and then walking the form's components, grid cells and list-view columns. Plain dictionaries add their own item key. Dynamic dictionaries follow their refKey to another component, cell or column, and only do so when dynamicDict is non-null, so the result depends on that argument. At the end the list is always put into columnKeyToItemkeysMap under formKey + "_" + tableKey + "_" + column.getKey(). That key has no trace of dynamicDict, so the first caller's rows decide what every later caller gets back.

I could try to fold dynamicDict into the cache key, but it is a set of data rows. A stable key would have to serialize or hash those values, which is fragile and would let the map grow per distinct row set. It is simpler to not cache dynamic-dictionary results at all. I'll track a local flag, isDynamicDict, and set it in each of the three branches that see the DYNAMICDICT type: component, grid cell and list-view column. I set it whether dynamicDict is null or not, because an unresolved result from a null call must not be cached either. At the end I write to the map only when the flag is false. Results for plain dictionaries and inline item keys are cached exactly as before.

Edge case: the early lookup from columnKeyToItemkeysMap at the top of the method still needs a look. An entry stored earlier for a dynamic column would keep being served until the map is cleared. Nothing new ever stores one, though. A test should resolve the same dynamic-dictionary column twice with dynamicDict rows that point at different refKeys and expect different item keys. It should also confirm that a plain dictionary column is still stored in the map.